The packet parser drops valid packets when they arrive over a stream that hands out bytes in pieces, such as a socket. A header that comes in over more than one read is reported as missing, and a body is rejected whenever the stream's buffered byte count is lower than the declared size, even though the rest is still on its way. Packets should parse as long as the stream eventually supplies all their bytes. Null should be returned only when the stream really ends early or the size is below the header length.

Right now the parser makes one `inputStream.read` call into the `HEADER_SIZE` buffer and returns null unless that single call fills it. A socket stream can legally return fewer bytes while the rest is still coming. The body path has the same flaw. It compares `remaining` against `inputStream.available()`, which only counts bytes readable without blocking, not what the packet will eventually contain. It then makes one more single `read` for the whole body. So a packet that is perfectly fine gets dropped just because of how the bytes are timed.

For the header, I'll add a small helper that keeps reading until the buffer is full or `read` returns -1, and returns how many bytes it got. The existing `count != HEADER_SIZE` check then means "the stream ended early." For the body, I'd rather not allocate `new byte[bodySize]` from the declared size. `packSize` comes from the wire, and once `available()` no longer acts as a cap, a bogus size would allocate a huge array before any data shows up. Instead I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream`, bounded by `remaining`. Memory then grows only with bytes that actually arrive, and end of stream returns null. The `remaining < 0` guard stays. The cast to int in `Math.min` is fine because the value never exceeds the chunk length.

Tests should check four cases. First, a stream that returns one byte per read still produces the right op, ver, seq and body. Second, a stream that ends partway through the header or the body yields null. Third, a zero-length body gives an empty ByteString. Fourth, a declared size larger than the data yields null without allocating that size.